Tidy up the tooltip preference flows in DetailPreferencesRepository. Each flow builder assigns its receiver to a local FlowCollector variable only to pass it on once, which adds noise and an extra import. The flows should read more directly and behave exactly as they do today.

Today showDetailTooltip and showSearchTooltip each open a flow builder, copy `this` into a local `collector` typed as FlowCollector<Boolean>, and then pass that local to ShowDetailTooltipCollector or ShowSearchTooltipCollector while collecting dataStore.data. The local adds nothing. Inside `flow { }` the receiver already is a FlowCollector<Boolean>, so passing `this` straight to the constructor gives the same object. The explicit type annotation may once have been there for readability, but the builder's type parameter already fixes it.

I plan to inline `this` in both flows and drop the FlowCollector import, which nothing else in the file uses once the locals are gone. I'm not switching to a `map` over dataStore.data, even though that might be more idiomatic. It would bypass the two collector classes and risks changing how values are emitted. Behaviour should stay the same, so the existing tests for both flows should still pass. A quick check that each flow emits the stored preference is enough.